When a playlist is relayed, the first bytes of the upstream data are cut off as if they were an HTTP header. Playlist segment streams carry no header of their own, so this drops real audio at the start. The relay should forward all of a playlist's data intact.

Right now the relay reads the first chunk from upstream and looks for "\r\n\r\n" with indexOfBytes. It treats everything up to and including that marker as a header, and forwards only what comes after it, restSize being totalBytesRead minus headerSize. That suits a regular stream, which starts with a server header. A playlist is different: its header is always written by us, and the stream made from its segments has no header of its own. So the search either hits some arbitrary byte pattern inside the audio, or finds nothing. If nothing is found, headerEnd is probably -1, headerSize works out to 3, and the first bytes of audio are dropped.

The smallest fix is to set headerSize to 0 when isPlaylist is true, so the whole first read counts as body. I'm keeping the regular-stream path unchanged. I'll also reword the comment to say why playlists get their own header. Whatever then uses headerSize and restSize to copy the remaining bytes probably needs a check, to confirm a zero offset behaves correctly. A test should relay a headerless playlist segment and confirm every byte arrives after our own header.